The sign-in presenter's subscription wiring is hard to follow. It calls the streams through an unclear method name `B` and imports an unused, oddly named `s_2`. Its class comment says results are handed to `s_2.a`, which does not describe what happens. The two subscriptions also point at error handlers that are not the ones intended for these streams. The wiring should read plainly as standard subscriptions added to the presenter's disposables, each with its intended error handler.

Today `SignInPresenter` builds `signInFlow` with `observeOn(AndroidSchedulers.mainThread())` and passes it to `DisposableKt.addTo` via `signInFlow.B(new ActionCallback(this), ErrorHandler.ignoreErrorTwentySixth, emptyAction)`. It wires `input.forgetPasswordButtonPressed.B(new ObserverDispatch(this), AnalyticsEventHandler.DEFAULT_HANDLER, emptyAction)` the same way. Each result goes into `disposables`. `B` takes an onNext consumer, an error handler and `Functions.EMPTY_ACTION`, which is the standard three-argument `subscribe`. I will call `subscribe` directly so the presenter reads like ordinary RxJava. That lets me drop the `n2.s_2` import and rewrite the class comment to say each subscription is added to `disposables`.

For error handling, the sign-in flow moves to `ErrorHandler.ignoreErrorTwentySeventh` and the forgot-password tap to `AnalyticsEventHandler.silentError28Handler`. I still need to confirm both handlers exist and swallow errors the way these streams expect. The forgot-password and about-Facebook taps stay independent of the sign-in flow. Other screens probably get the same cleanup, for example a fragment that now subscribes `documentType` instead of `documentNameId`. A test should check that a sign-in emission reaches `ActionCallback` and a forgot-password tap reaches `ObserverDispatch`. It should also check that an error on either stream does not crash the presenter, and that disposing `disposables` ends both subscriptions.